Re-saving a video that is already stored resets its playlist priority to 0, so any ordering the user set is silently lost. Creating a playlist with a name that already exists is worse. The existing playlist gets a new id, and its videos stay attached to the old id, so they vanish from it. Existing data should be preserved in both cases. A re-saved video should keep its priority while its other details are refreshed. Reusing a playlist name should leave that playlist, its id and its videos untouched. Query cursors in these list-reading methods should also be released after use.

When a video is stored, the method builds ContentValues with seek time, title and category tag and calls insertWithOnConflict with CONFLICT_REPLACE on the video-id primary key. SQLite's REPLACE is not an update. It deletes the conflicting row and inserts a fresh one. Priority is not among the values, so it falls back to its default of 0. addNewPlayList has the same flaw on the playlist name. REPLACE drops the old row and inserts one with a new id, but the mapping rows that link videos to playlists still point at the old id. The playlist appears emptied and those mappings are orphaned.

For videos I want to insert, and if the insert fails, update in place. The simplest form is to insert with CONFLICT_IGNORE. If that returns -1, I update the row keyed by YB_VIDEO_ID with the same values. Because the update only touches the columns in the ContentValues, priority survives. I am not using an SQL upsert (ON CONFLICT DO UPDATE) because it needs a newer SQLite than older Android devices ship with. I am also not reading the priority first and writing it back, because that adds a query for every store. One edge case: -1 also signals an insert error, not only a conflict. In that case the update simply matches nothing or rewrites the existing row, which is harmless. For playlists no update is wanted at all, so CONFLICT_IGNORE alone keeps the existing row and its id.

While here, I am closing the cursors in the three list-reading methods, because they currently leak. In the first method the close is unconditional. In the playlist and playlist-videos methods it sits inside the existing guard, so I am closing only where the cursor was actually used. The Javadoc and inline comments describing REPLACE need rewriting. The comment in VideoListFragment's name dialog also says an existing name "replaces" the playlist, which should now say it keeps it. Whitespace-only names still pass that dialog's check. That is out of scope here.

A test should add videos to a playlist, then create a playlist again under a name that is already taken. It should then open the playlist and confirm the videos are still listed. Ideally a check that a re-stored video keeps a non-zero priority would pin down the other half.